The barricade block classes declare their FACING and FACE properties as bare static finals and assign them at the bottom of the file in a static initializer block. Someone reading the fields has to scroll to the end to learn what they hold. Each field should show its value where it is declared, with the same shared property objects as now and no change in behaviour.

At present, OakBarricade1x1TopBlock declares FACING and FACE as blank static finals. A static block at the very end of the class assigns them to HorizontalDirectionalBlock.f_54117_ and FaceAttachedHorizontalDirectionalBlock.f_53179_. The code works, but the declaration and the value are split. The comment that explains the reuse sits far from the fields it describes. I plan to initialise each field inline and delete the static block. The comment moves up above the fields, and I drop its sentence about assignment order, because inline initialisers make that obvious.

Order is the one thing I need to check. Java runs static field initialisers and static blocks in textual order, and no other static state in this file seems to read these fields during class init. Moving the assignment up is therefore equivalent, and if anything it is earlier. The fields still point to the same shared objects, so state definitions and block states keep working. OakBarricade1x1TopFlipBlock has the same pattern and needs the same treatment. Other sibling barricade classes probably need a look too. A simple test should place both blocks and check that they still expose the shared FACING and FACE properties.